Cloning or copying a general setting fails when any of the optional flags (MedocOutput, InstallMedoc, GetModifiedSiteOnly) is unset, because the copy throws instead of completing. A copy should succeed, and a flag that is absent in the source should remain absent in the copy.

Right now setup(KpcGeneralSetting) copies every field through the public getters. For the three optional flags those are the strict getters, and each one throws IllegalStateException when its flag is null. The comment on setup even says so. Since clone and the copy constructor also route through setup, an object built with no flags, such as a plain new KpcGeneralSetting(), cannot be cloned. That also breaks cloning of anything that contains one, like a user.

I'm not going to loosen the strict getters, since other callers may depend on them throwing. Instead I'll switch setup to the existing AsBoolean variants, which return null. That means the setters must accept a nullable Boolean; I should confirm that they do. I'll also update the comment. A test should clone a fresh instance and assert that getMedocOutputAsBoolean() is still null.